The IMA video ad presenter keeps its own copies of the ad data, the logger and the activity under names like adData2, logger2 and activity2, even though the base presenter already receives the same ad data and logger. Its constructor parameters are also misnamed: a ResultStream is called requestHandler and a ClickHandler is called sessionTracker. This makes it unclear which state is real and easy to update one copy but not the other. Please tidy this class so each piece of state has one clear, meaningful home. Playback, errors and lifecycle behaviour must stay exactly as they are.

Right now the constructor passes adData and logger to the FullScreenAdPresenter super constructor and then stores them again as adData2 and logger2. It also stores the passed-in Activity as activity2. The lifecycle handler logs through logger2. The ad event handler reads adData2.videoCloseButton to decide whether to show the countdown. initializePlayer checks activity2 and adData2 and builds the ExoPlayer, the ImaAdsLoader and the ads media source from them. On DESTROY, adData2 and activity2 are set to null.

The duplication is the real problem. The class already refers to this.activity, which is probably the host activity held by the base class, so there are two activity fields and two copies of the ad data. Their names give no hint of how they differ. I will use the inherited logger and adData directly and drop logger2 and adData2. This relies on the base class exposing logger and adData as fields this class can reach, which the code will depend on. That needs a look in FullScreenAdPresenter.

I will not fold activity2 into the inherited this.activity, even though that looks like the obvious next step. The two behave differently in initializePlayer. A null host activity makes it return silently, while a null constructor activity raises an ErrorResult with NonActivityContext. They may also be set at different times. So I am keeping the constructor activity as its own field and renaming it playerActivity, because it is what the player, the ads loader and the media source are built from. The local tempActivity2 copy in initializePlayer goes away, and the field is read directly. I am also renaming the constructor parameters to adEventChannel and clickHandler to match their types. I am updating the doc comment and the "ON_DESTROY" comment to use the real names, removing redundant parentheses in the RESUME check, and removing the Math.max call on getContentPosition in the release path. Its result was discarded, so removing it changes nothing.

The edge case I have to be careful about is DESTROY. Before, it explicitly nulled adData2. Now I am no longer nulling any ad data here, and super.release() is already called first. If the base release clears adData, then a late STARTED event or a later initializePlayer behaves as before. If it does not, a STARTED event after destroy could now reach the videoCloseButton check. That check is also guarded by this.activity being non-null, but I should still confirm what the base release does with adData. The logger field is never nulled, so the logging calls in the lifecycle handler behave the same. playerActivity is still cleared on DESTROY, so the NonActivityContext path after destroy is unchanged.

Nothing outside this class should need edits. The constructor signature keeps the same types in the same order, and the public fields being removed probably have no outside readers. I should still search for any use of adData2, logger2 or activity2 elsewhere, because they were public.

Tests should pin down behaviour that must not move. A null adData leads to a NoAdData ErrorResult, and a null playerActivity leads to NonActivityContext. A null host activity makes initializePlayer a silent no-op. START on newer SDKs and RESUME with no player both build a player. STARTED shows the countdown only when videoCloseButton is true and an activity is present. After DESTROY, a subsequent initializePlayer reports NonActivityContext rather than building a player.